The loading screen opens the cover XML asset stream in loadCoverXml and never closes it, whether parsing succeeds or fails. Each load leaks a stream handle. The stream should always be released once parsing is done or an error occurs, so the app does not accumulate open resources.

Right now loadCoverXml declares the InputStream inside the try block. It opens it from the assets at "page-garde/pictures", hands it to the pull parser and then lets it go out of scope. On the success path nothing closes it. If the parser throws, or the IOException handler logs and returns, the stream is also left open. The local is scoped to the try block, so no cleanup code can reach it afterwards.

I'm hoisting the declaration above the try with a null initial value and adding a finally block that closes it when it is non-null. That handles every path, including the case where open itself fails and the stream is still null. I'm using finally rather than try-with-resources because that syntax probably isn't available at this project's Android language level. close can throw an IOException, and I swallow it because nothing useful can be done at that point. The download code in ImageLoadTask has the same problem, so its inputStream gets the same treatment. A test should check that the stream is closed after both a normal parse and a parser failure.